The IN-clause builders in our SQL readers and writers advance their loops through a helper called `o0_2.b`. From that name nobody can tell that the step records the current value as a bind argument and returns the next index. Every call site needs a comment to explain it. Give the helper a descriptive name, used consistently at every call site, so these loops read clearly without the comments.

In this writer there are three loops: one for "id", one for "idBillInvoice" and one for "idReceipt". Each appends a "?" per element, with a comma before every element after the first. Each also uses `o0_2.b(value, whereBind, i, 1)` as the for-step. As the comments say, that call puts the value into `whereBind` and gives back the advanced index. The name `b` gives no hint of this, so a reader has to trust the comment or look the helper up. I will rename it to `addBindArg`, which states what it does.

This is purely a rename. Arguments, order and the step value of 1 all stay the same, so the placeholder count and bind order should be unchanged. The empty-array branches still emit "0=1". Because it is a rename and not a rewrite of the loops, I leave the helper's semantics alone and risk no behaviour change. Every caller has to be updated in the same change, or the build breaks. That covers the bill/invoice readers and writers, the movement, image, customer display, printer, parked bill and document numbering classes, and probably more, along with the declaration itself. A test should check that two or three ids still produce the expected number of comma-separated "?" placeholders, with the bind arguments in array order.